The product picker's infinite scroll misbehaves. Reaching the bottom of the list always asks for another page, even when the last reply was a partial page and there is nothing more to fetch. While a search keyword is active, scrolling to the bottom pulls in the next page of the unfiltered catalogue rather than more search results. And after clearing a search, paging does not resume where the full list left off. Paging should stop once the data runs out, should fetch more of whatever is on screen, and should pick the full list back up correctly after a search is cleared.

Right now setupPaginate builds a single Paginate instance. Its onLoadMore bumps currentPage and always calls loadProducts(false), and hasLoadedAllItems returns false unconditionally. So the paginator never believes it is finished, and every scroll to the last item fires another request. Searches go through loadSearchResults, but the paginator knows nothing about that path, so a search followed by a scroll to the bottom appends the next page of the full catalogue into the filtered list. currentPage is also shared between both modes, so after a search it no longer reflects how far the full list got.

My fix is to track whether the list currently displayed is exhausted. I'll add a loadedAll flag and set it in both reply handlers from productBean.getList().size() < 10, which matches pageSize. hasLoadedAllItems returns that flag. onLoadMore checks searchKeyword and routes to loadSearchResults(false) or loadProducts(false). For the unfiltered list I also keep allProductsPage and allProductsLoaded, set in the loadProducts success path. When the query text goes empty and the code restores products from allProducts, it also resets currentPage and loadedAll from those saved values, so scrolling continues from the right page. An alternative would be calling setHasMoreDataToLoad on the paginator from each handler, but a flag read by hasLoadedAllItems keeps the state in one place and works with the existing build-once setup.

There are edge cases. A last page that holds exactly 10 items still leaves loadedAll false, so one more request returns an empty list and then stops, which is acceptable. When a new search starts I need to check that currentPage is reset to 1 before the first loadSearchResults call; otherwise search pages continue from the catalogue page. A null productBean leaves the flag unchanged, so an error can stall or retry paging depending on the previous value. I also need to check whether loadedAll should be reset when a fresh search begins, before the reply arrives.

Tests should cover several cases: a reply under 10 items stops further onLoadMore calls, while a full page allows another. Scrolling during a search requests the search endpoint with an incremented page. Clearing the search restores both the page number and the exhausted state of the full list.